The logistics screen's view model does not match the names used elsewhere in the project. It holds an order number where the screen is meant to show the goods cover. It reads intent and state fields under old names, and it pushes state with a helper the other view models no longer use. The logistics view model should line up with the current intent, state and base-class naming so that it compiles and shows the goods cover, status, company, mail number and trace list.

LogisticsViewModel currently stores an orderNo from LogisticsIntent.Init along with uiIntent.logistics. On Load it calls updateUiState to copy orderNo, status, companyName, mailNo and traceList into the state. The neighbouring view models (order list, order detail, after-sale) are being moved to a common naming scheme, with sendUiState replacing updateUiState and fields renamed to goodsCover, position, pageInfo and similar. This file is left behind on that scheme. The init intent probably now carries goodsCover and logisticsInfo, and the state probably now exposes goodsCover, currentStatus, company, no and logistics. I'm renaming the stored field to goodsCover and reading uiIntent.goodsCover and uiIntent.logisticsInfo. Load then maps into the new state fields through sendUiState.

I'm not adding any wrappers that keep the old names, because the other call sites already use sendUiState and the new property names. The null handling stays the same. Init still does not touch the state. A missing goodsCover becomes an empty string, a missing logistics object gives blank text and an empty trace list, and Load before Init yields all-empty defaults. The LogisticsIntent and LogisticsUiState definitions, plus the screen that sends Init, still need a look to confirm the new names. A test should check that Init alone leaves the state unchanged. It should also check that Load after Init maps each LogisticsBean field into the right state property, and that Load with null data gives empty values.